When a schema migration step fails, the kiosk database can end up recorded as migrated even though it is not. The schema version should advance only once every migration statement succeeds. Otherwise the version should stay put so the migration runs again on the next start, rather than leaving a half-migrated database behind.

The watchdog records its schema level in schema_version, and `SQLiteHandler.migrateTables()` applies the statements that move it forward. As I read it, a failing statement is probably logged and skipped, and the version is bumped anyway. One broken statement then marks the database as current, and nothing ever retries it. The fix I want is to make the version update depend on every statement succeeding, ideally as one unit, so a failure leaves the version at 0. I prefer that to a per-statement retry inside the loop, because a partly applied step should not count as done.

In the existing `WatchdogKiosqueMainTest` flow, after the first `main` call leaves version "0", I force a failure by renaming mailContent to mailContentAncien. Then I call `migrateTables()` directly and check that the version is still "0". Next I rename the table back, so the later `main` run with the database can replay the migration and go on with the existing checks. I still need to look at whether statements already applied before the failure are rolled back, or whether they can safely be run again.